FeedSdkDiv2ContextProvider depends on Kotlin's internal `kotlin.collections.EmptyList` class. Its constructor demands that concrete type for the div customs, so callers cannot pass an ordinary list, and it uses `EmptyList.INSTANCE` directly as a fallback. It should accept any `List` and obtain empty lists through the public stdlib API.

Right now the constructor types `divCustoms` as `EmptyList`, which is odd. The value is stored in `internalDivCustoms` and later combined with a provider adapter, so it is meant to hold real customs. With this signature the only thing a caller can hand over is the empty singleton. When `adapters` ends up null, the code also falls back to `EmptyList.INSTANCE`. `EmptyList` is an implementation detail of the Kotlin stdlib. It is not a supported API, and relying on it ties this class to stdlib internals.

I'll widen the parameter to `java.util.List`, which matches how `internalDivExtensions` is already typed. I'll use `CollectionsKt.emptyList()` for the fallback. That is the public way to get the shared empty list, so the fallback keeps its current behaviour. The `EmptyList` import goes away, and `CollectionsKt` is already imported. No caller of the constructor needs a change, because any that declare an `EmptyList` variable can still pass it as a `List`. The same replacement is probably worth doing in the other classes that reach for `EmptyList.INSTANCE`. A test should construct the provider with a non-empty customs list and check that the provider adapter comes first, followed by the internal customs. It should also cover the null-adapter path, where the result should contain only the internal list.